The document jobs test checks that "Add images" on the sort screen brings a third photo into the list. It never checks what happens when the user backs out of the picker without choosing anything. We want coverage that shows the sort screen stays open and keeps its existing photos in that case.

Right now the test taps layoutAddPicture once and answers the picker with RESULT_OK and page3.png. It then waits until adapter.itemCount reaches 3. The cancel path is never exercised. A regression there would go unnoticed, for example the sort screen finishing itself, or its list being cleared or changed on a null result. Before the existing success step, I'll tap layoutAddPicture, take nextStartedActivityForResult's intent, and reply with RESULT_CANCELED and null data. Then I'll assert that sort is not finishing and that itemCount is still 2.

Adding this inside the same flow, rather than in a separate test, reuses the two-photo state already built and shows the button still works after a cancel. Asking the picker again right afterwards and receiving page3.png covers that recovery. No production code changes. If the activity does mishandle a null intent, this test should expose it.